When the web view's download-manager mode is on, a page can start a download whose URL is not http or https, such as a blob:, data: or file: link. The system DownloadManager rejects these, and the app can crash. Such downloads should be skipped quietly, while normal web downloads keep working.

In useDownloadManager(true), the download listener builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager only accepts HTTP and HTTPS URIs, and the Request constructor throws IllegalArgumentException for any other scheme. Pages that make files in script usually hand the listener a blob: or data: URL, so the exception escapes the callback and probably takes the app down. I parse the Uri once, check that its scheme is exactly "http" or "https", and return early otherwise. The parsed Uri then goes to the Request, and the mime type, notification and destination setup stay the same.

I could wrap the constructor in a try/catch for IllegalArgumentException. Checking the scheme first states the rule directly and does not hide other failures. A null scheme, from a relative or malformed URL, fails both equals checks and is ignored. Tests should confirm that blob: and data: URLs neither throw nor enqueue anything, and that an https URL is still enqueued.